The page-state controller only works when it is wired to the sync presenter's own adapter classes. Its view and navigator are declared through narrow local interfaces and then cast to SyncPresenter's ProgressAdapter and NavigatorAdapter, so any other progress view or navigator fails at runtime. The other step presenters are moving to a shared set of step, progress and navigation contracts, and this controller still speaks its own callback vocabulary. It should be usable as one interchangeable sync step: report progress to any progress listener, advance through any sync observer, and answer the same step callbacks as its siblings.

Today PageStateController implements SyncCallbacks, ProgressCallbacks and PlayerControls. It keeps its page slots in pagesByIndex and, in pushPagesToView, folds them through WeightedSumCalculator and hands the resulting pair to the view. The view is typed as ProgressDisplay, but the only way to show progress is to cast it to SyncPresenter.ProgressAdapter and call showProgress. The same happens in reset and in the final page callback, which cast pageNavigator to SyncPresenter.NavigatorAdapter and reach through outer to call continueSync. onError, pause and setSource repeat the progress cast. The class is therefore tied to one presenter's inner classes even though its constructor looks as if it accepts abstractions.

The sibling presenters (StepProgressPresenter, PagerPresenter, SyncPresenter) are being moved onto shared contracts. Each will implement SyncStep, take a ProgressListener whose method is onProgress, and take a SyncObserver that exposes continueSync directly. If this controller keeps its own interfaces, it cannot be slotted in wherever a SyncStep or PageProgressCallback is expected, and it keeps the casts that the class comment warns about. So I will make it implement SyncStep, PageProgressCallback and PlayerControls, and retype view and pageNavigator, including the constructor parameters, to ProgressListener and SyncObserver. Every progress update then becomes a plain onProgress call, and every advance becomes pageNavigator.continueSync(), with no cast at all.

The callbacks take the names the shared contracts use. onStepForward becomes loadFirstPage, onReset becomes start, and onRangeChanged becomes updatePageRange. Their bodies stay as they are apart from the host they touch. onError loses its @Override because it is probably no longer declared by the interfaces this class implements, and PagerPresenter.showError is treated the same way. It stays public so existing callers keep compiling, but I still need to check who calls it.

The host casts for errorHost, resultHandler, formHost, scrollHost and finishHost stay. Removing them is a separate job, and the class comment still holds for them. Their targets follow the new host shapes, as they do in PagerPresenter. onError casts to UploadServiceHolder, sets a DialogMessage on owner.dialogMessage and calls owner.showStep3(). start sets wizardFinished through UploadHolder.owner. loadFirstPage sets the repository's offline flag. pause and setSource call checkSyncMode instead of stop. I need to confirm that each of these members exists on the holders that will actually be wired in, because a wrong cast here still fails only at runtime.

Some edge cases are worth keeping in mind. pushPagesToView unboxes pages.first and pages.second into ints, so the calculator must never return a pair with null components. The order inside each callback matters and must not change: the slot is written, progress is pushed, and only then does the host or navigator act. In start, the view sees the combined (0, 1) slots before wizardFinished flips. In reset, slot 1 is set to (1, 1) before continueSync. Whatever builds this controller also has to pass a ProgressListener and a SyncObserver now, so those call sites need updating along with the sibling constructors.

A test should build the controller with a recording ProgressListener and SyncObserver, which are plain fakes and not SyncPresenter adapters. It should check that start, reset, updatePageRange, pause, setSource and onError each push the expected pair through onProgress. onError should push (0, 0), and pause and setSource should push (0, 1). reset and the final page callback should each call continueSync exactly once, after the progress push.